OpinionQuery points at a variables adapter and a data adapter that do not match the adapters the project actually provides. Writing the reviewId variable and parsing the response should go through the real adapters, so the query builds and round-trips its data correctly.

Right now serializeVariables hands the writer to OpinionQueryVariablesAdapter.INSTANCE.toJson, and adapter() wraps OpinionQueryDataAdapter.INSTANCE in an ObjectAdapter with the false flag. Those names probably do not resolve to the adapters this query needs. The reviewId writer is ReviewIdAdapter5 with its writeReviewId method, and the response adapter is OpinionAdapter2. Several sibling queries have the same kind of mismatch in method names or adapter classes, so this looks like one consistent problem rather than a one-off.

I could add adapters under the names the query currently expects. That would duplicate logic that already exists, so I'm pointing the calls at the real adapters instead. The ObjectAdapter wrapper and its false argument stay as they are. I still need to confirm that writeReviewId accepts the writer, the scalar adapters and the OpinionQuery instance in that order. I also need to check that OpinionAdapter2 produces this query's Data type. A test should pin down that the variables JSON contains only reviewId, and that a sample response parses into Data through adapter().